In BRDFInfo, the `values(int t, BRDF b)` method picks which parameters to report for each BRDF model by switching on bare integers 0 through 16. Anything else falls through to the combined model. Nobody can tell which number means which model without cross-referencing elsewhere. If the numbering of the models ever shifts, this switch will quietly cast to the wrong class or return the wrong fields. I want each case to name its model through the project's existing BRDF flavour identifiers, so the mapping reads plainly and stays tied to a single definition. Behaviour must stay exactly the same.

Right now `values` takes a type code `t` and a `BRDF`, casts `b` to the concrete class that matches `t`, and returns a float array of that model's parameters. Case 0 is the diffuse model with its `r`. Case 8 is Schlick, whose array encodes `isDouble` as 1 or -1. Case 16 is Ashikhmin. Anything unmatched is treated as a `Combine_BRDF` and yields its `op`. The logic is fine, but the labels are raw integers. Each one silently stands for a model, and the only check that the pairing is right is the cast succeeding at run time.

The project already has a `BrdfFlavour` type with a named identifier for each model: DIFFUSE, HTSG, LAFORTUNE, LEWIS, BLINN, OREN, PHONG, CYLIND, SCHLICK, STRAUSS, SPECULAR, TORRSPAR, WARD, COUPLED, MINNAERT, BEARDMAX and ASHIKHMIN. Using those as the case labels makes every branch self-describing. It also means a renumbering in one place can no longer desynchronise this switch. It is a mechanical substitution. Each branch body stays exactly as it is, and so does the default that handles the combined model.

I considered larger alternatives. One is an instance method on each BRDF subclass that returns its own parameter array. That would remove the switch and the casts entirely. But it changes the shape of the API, touches every model class, and goes well beyond making the existing mapping legible. The other option is converting `t` to an enum, which would ripple through every caller that passes an int. Keeping the `int t` signature and only naming the labels leaves every caller untouched.

Two constraints matter. Java only accepts a case label that is a compile-time constant. So each `BrdfFlavour` member used here must be a `static final int` initialised with a literal or constant expression, and I still need to confirm that. The other constraint is the values themselves. I have to check that DIFFUSE is 0, HTSG is 1, and so on through ASHIKHMIN at 16, in the same order the literals use now. If any constant differs, a model would be routed to the wrong cast. If two constants collide, the compiler will reject the duplicate label, which at least fails loudly. The combined model has no explicit label and stays on `default`. Whatever value the flavours assign it, behaviour for that path is unaffected.

Other switches on the same type code in this class probably still use bare numbers. For instance, something that lists parameter names or ranges per model likely mirrors this ordering. Those need a look so the file is consistent, though only this method is in scope for now. Callers that build the `t` argument may also use literals. They keep working as long as the numbers agree with `BrdfFlavour`.

A test should pin down the mapping rather than the syntax. For each flavour, construct the matching BRDF with known fields, call `values` with that flavour's constant, and assert the exact array. That includes the Schlick `isDouble` flag mapping to 1 or -1, the Torrance–Sparrow and Beard–Maxwell complex index split into `re` and `im`, and the `ks`/`kd` tail where present. A separate case should pass a code outside the named flavours with a `Combine_BRDF` and expect its `op`. Asserting that the constants still equal 0 through 16 would catch any future reordering early.